Several paged-list tests each repeat the same steps to check that a refused next page is asked for again: end the session, scroll to the end, wait for the error toast, restore the session, scroll again. They also do it two different ways. Make the step shared and uniform, so the tests stay short and consistent.

In the invitation test, and the same way in the message test, I swap StaticValues.token for "expired" and scroll to the end. I wait until ShadowToast's latest text equals network_error_reuqest, put the saved token back and scroll again. The collection and coupon tests do the same but end the session differently: they send LoginOutEntity with 1002 and afterwards call loginDemo. I move the token-swapping version into the shared SignedIn base as one helper that takes the screen (for getString) and the list. The token swap is cheaper than a full logout and login round trip, and it leaves the original token in place.

One edge case: if the wait times out, the token is not restored. The old inline code had the same gap. The StaticValues and ShadowToast imports move to the base class. Each test must still see its second page, or in this one the first invitee, after the retry.